Servers in India come from the server list with country code "IN", yet the country row and the chosen-server icon do not show the Indian flags. The flag lookups key India under "IL". India should show its rectangular flag in the list and its circular flag once selected.

Two places map ISO country codes to flag drawables. In CountryAdapter, rect_india sits under "IL". In ServerRepository, circle_india also sits under "IL". "IL" is Israel's code, so a country tagged "IN" misses both branches and falls through to whatever the default is. I could add "IN" as a second key next to "IL". But nothing suggests Israel should get the Indian flag, so I rekey both entries to "IN". While in ServerRepository I also wrap the asset reader in use so the stream gets closed. In ServersFragment I switch the observer to viewLifecycleOwner, so re-created views don't pile up observers.

The test should pin both lookups. It seeds ServerRepository.servers with one Indian country holding a Mumbai city, then opens the servers screen. It asserts country_icon was created from rect_india. It then taps India and Mumbai, checks home shows "India-Mumbai", and asserts server_icon came from circle_india.